The security sync tasks declare a `TaskResult result` local that starts as null, gets assigned just before each return and is then returned. This indirection adds noise and hides each exit's value. Each exit should return its result directly, with behaviour unchanged.

In `CleanUpTask.execute`, `result` is set to null and then used only twice: on the early path when the folder is null or `listFiles` with the device's file filter returns null, and at the end after the delete loop. Both times it takes `super.executeNextTask(data)` and is returned at once. Nothing else reads it, so I return the call directly and drop the local. `ValidatorTask` follows the same pattern on its `VALIDATION_FAILED` and `DEFLATED_WRITE_TO_STORAGE_FAILED` exits, so I tidy it the same way. There I also drop the `(int)` casts on `count`, which is probably already an `int`, so they do nothing.

This is not a redesign. I keep every branch, log message and file deletion in its current order. The logic stays the same, so the tests should show unchanged results. With a missing or unreadable folder, cleanup still continues to the next task. Each validation failure still returns `VALIDATION_FAILED`.